Big-symbol wins in the slot payout classes play sounds through an inconsistent set of names: some call them "high" win sounds, and at least one uses a single shared `highWinSound`. Naming is also uneven for the mid tier. I want the big-symbol win sounds named consistently with the big-symbol fields they belong to, so every reel variant plays the matching sound.

In FiveReelPayout2, when the first big symbol lands on any of the five reels, it adds 1500 with a wild or 750 without. It then plays `firstHighWinSound`. The second big symbol does the same with `secondHighWinSound`. The symbols are `firstBigSymbol`/`secondBigSymbol`, but the sounds say "High", and the older ThreeReelPayout and FourReelPayout use a single `highWinSound` for the first. The mismatch makes it easy to wire the wrong sound. So the sound fields are being renamed to `firstBigWinSound` and `secondBigWinSound`, and the mid sound becomes `firstMidWinSound`. That keeps the sounds aligned with the symbol tier names. I'm not adding an alias or keeping the old names, because two names for one sound would just carry the confusion forward.

In this file only the two `soundPool.play` calls change. The payout amounts, the wild checks and the play arguments stay as they are. The same swap has to happen in every payout variant, including the Alt and 2 classes, and in whichever class declares and loads the sounds. I still need to check that loading code so the renamed fields actually get assigned. A leftover reference to an old name should fail to compile, which catches misses. A test could confirm that a big-symbol win plays the first and second big win sound IDs and that the payouts are unchanged.